The confirmation dialog shown when a connection fails in the Dordavia details screen still uses an old messenger helper import and old parameter names for TelranexQuestion.Confirm. It needs to compile against the unified messaging API that other screens are moving to.

Right now DordaviaDetailsCallback imports ask from messengerhelpers. On connection failure it builds a TelranexQuestion.Confirm with title, subtitle, positiveText and negativeText, then executes it with a new DordaviaDetailsCallback(presenter, 2). The Confirm type and the ask helper are probably being consolidated: the settings click listener and the stores list code are also moving their ask import to messaging.ask. In the settings code, Confirm's arguments are renamed from message, positiveAction and negativeAction to question, positiveVariant and negativeVariant. So this file has to follow the same naming or it will break.

The fix is a straight rename. I change the import to messaging.ask and map subtitle to question, positiveText to positiveVariant, and negativeText to negativeVariant. Title stays as it is. The string resources and the callback wiring stay the same, so the behaviour should not change. A test should check that the dialog still shows the "exit" label on the positive button and "try again" on the negative one, so the labels do not get swapped.